The two-column live list cover sizing goes through `StringUtils.dp2px`, and the common library's dp-to-pixel conversion is being consolidated onto a single helper. This adapter needs to use that shared conversion so the module keeps compiling and sizes covers the same way as other modules.

In `bindItem` I compute each item's width as half of the screen width minus a dp-based gutter of 15 + 6 + 12 + 8. The cover height is then a 16:9 ratio of that width, and both are written into the cover's `FrameLayout.LayoutParams`. The gutter goes through `StringUtils.dp2px`. Across the project, dp conversions are moving to `CirclePercentView.dpToPx`, replacing the scattered `StringUtils.dp2px`/`dpToPx` and `DensityUtils` variants. This call probably has to follow, or it will break when the old helper goes.

The fix is to import `CirclePercentView` and swap that one call. `StringUtils.getScreenWidth` stays, since screen width isn't part of this consolidation. One thing still needs a look: `dpToPx` is called with floats elsewhere, so I should confirm it accepts an int argument here and rounds like `dp2px` did. A check should pin down that the item width and the 9/16 height come out unchanged on a known density.